Several helpers are no longer used by anything: the exporter's per-entry JSON-object method, a number of notification and capture-rule DAO queries, and view-lookup helpers duplicated inside one screen test. I want the dead surface gone so the code reflects what the app actually uses. "Copy as JSON" must produce exactly the same text as today.

Today the exporter builds an entry in two steps. entryJson assembles a JSONObject from the entity's columns and a "messages" array of sender, text and sentAt. json then calls it and indents the result with toString(2). Each method has its own JSONException-to-IllegalStateException catch. If json is the only caller of entryJson, which I still need to confirm across the project, the split adds nothing. I could make entryJson private, but with one caller that still leaves two try blocks wrapped around one piece of work. Folding the builder into json keeps a single public method with the same signature, the same keys, the same messages array and the same two-space indentation. Callers of json are unaffected.

The same sweep covers the DAOs. In NotificationDao that means delete, getById, observeWithMeta and the purge, count, histogram and held-by-rule variants. In CaptureRuleDao it means observeAll, getAll and setEnabled. Each needs a usage check before it goes. DetailScreenTest's static find and click move to TestSupport's versions, so TestSupport has to provide them. The existing test that taps "Copy as JSON", parses the clipboard and checks the title pins that the output is still valid JSON with the expected title.